The quality/language feature's API is being renamed and restructured. The state observer still calls the feature's old state-change entry point and receives untyped values. It needs to keep forwarding only READY and PAUSE player states to the feature under the new API, with the observer typed to player State values.

QualityStateObserver currently implements the raw Observer interface. In onChanged it takes an Object, casts it to State, null-checks it, and forwards only READY or PAUSE to feature.handleStateChange. The feature class around it is being reshaped. It now implements ILanguageSwitchFeature instead of LanguageSwitchable, the flows become changeQuality and changeLanguage, and initDefaultQuality becomes initQuality. The name this observer calls has to follow, so the forwarded call becomes handleLanguageChange. I should check that this method exists on QualityLanguageFeature and accepts a State.

While I am here, I will parameterize the observer as Observer<State> so the cast goes away. The READY/PAUSE filter and the null checks stay as they are. Where the observer is registered on the LiveData needs a look, probably, to confirm it observes a LiveData<State>. A test should confirm that READY and PAUSE reach the feature and that other states such as buffering do not.